The Dispatch button on the e-way bill form does nothing today. Pressing it should hand the distance, vehicle, transporter and mode the user typed to the submit handler as one e-way request. Without that, nobody can submit an e-way bill from the form.

This file currently ends with the PullRefresh helper. Nothing here turns the form's fields into a dispatch action, so the Dispatch button (kind 1) has no click callback. The form keeps distance, mode, vehicle and transporter as MutableState<String>. The submit side expects a RequestInput, and the doc comment says ScreenActionHandler kind 23 (submitEway) checks for one, though I still need to confirm that. I'll add a small Function0<Unit> class that holds the four states and onSubmit. On invoke it reads each state's current value and passes RequestInput(distance, vehicle, transporter, mode). That argument order is not the order the fields are held in.

I keep a kind byte to match how the other callbacks in this code are built, even though invoke does not use it. Reading the values inside invoke, not in the constructor, means the click sends what the user has typed by the time they press the button. A test should edit the fields, click once, and check that onSubmit gets exactly one RequestInput. It should check each value lands in its own slot and that vehicle and mode are not swapped. It should also check that empty fields come through as empty strings. Any validation belongs to the handler, not this callback.